The remote playback view model still relies on helpers the rest of the playback code is moving away from. Its playback-callback log goes through the old format-string logger, and its recording toasts call a toast method with an unclear one-letter name. The new playback screen code expects the project's current logging helper and the ordinary, readable short-toast call. This file should use those too, so it builds and reads consistently alongside that code. The log text, the toast messages and the recording behaviour must not change.

Today the view model logs each playback_callback that arrives while rsPlayback is set through FormatLog.i with a "[%s] playback_callback param: %s" format, the device address and the blank-stripped param. The record start and stop paths report through ToastUtils.j with string resources. On start, RecordManager.INSTANCE.startRecord returning rs_success shows PLAYBACK_START, sets isPlaybackRecording, shows the record image, sends playback event 5 and returns true. Otherwise it shows PLAYBACK_RECORD_EXCEPTION and returns false with no state change. On stop it shows LIVE_SAVE_SUCCESS or LIVE_SAVE_FAILED, then sends event 5 either way. Nothing is wrong with that flow. The issue is the two helpers it goes through.

I'll switch the logger to AppLog2.i, which the project is standardising on, keeping the same tag, format string and arguments. I'll also swap ToastUtils.j for ToastUtils.showShort with the same resource ids. I want the readable library call, the one the new fragment's ToastUtils import points to, not a method whose name says nothing about what it does. I'm not wrapping these in a local helper or keeping FormatLog beside AppLog2, because that would leave two logging styles in the playback package. I still need to check that AppLog2.i accepts a tag, a format and varargs the way FormatLog.i did, so the message text stays identical. I also need to check that this file's ToastUtils import resolves to a class with showShort taking a string resource id.

Other callers of FormatLog and ToastUtils.j across the project probably need the same treatment. I'll search for them rather than assume this is the only file. A test should pin down the toast shown on success and failure for both start and stop. It should check that start returns true and sets isPlaybackRecording only on rs_success, and that stop sends event 5 whichever way the stop ends. It should also confirm the playback_callback log line keeps its format.